In the home tab fragment, the private method that registers the network result callback is called VSGetNetworkData, which is also the name of the class it uses. This is confusing, because it looks like a constructor call or a fetch. The method should be renamed so its name says what it does. The sibling fragments should be renamed to match.

The private method VSGetNetworkData in VSHomeTabFragment fetches nothing. It only calls mtingshudata4.setCallBack with an anonymous VSGetNetworkData.EntryActivityCallback, and the actual request is started just before it by getResult4("首页", ...). Because the method has the same name as the VSGetNetworkData class, a reader of onCreateView sees what looks like a second fetch or a constructor call. The real order, where the request is fired and then the callback is attached, is hidden. I'm renaming it to setNetworkDataCallback, which states what it really does, and I'm keeping the call order and the callback body unchanged.

The same pattern appears in VSLHomeTabFragment and VSFenleiTabFragment, so I'm renaming both to match. The Fenlei fragment also has a comment that names the old method, and that has to be updated. The method is private, so its callers stay within each fragment. A compile check of the three fragments is enough, and behaviour should not change.